Tapping SberPay on the payment tab sometimes does nothing. When the SberPay SDK readiness check reports that it is not ready, the payment event is silently dropped and the user gets no feedback; the reason only reaches the log. The user should instead see the cause the readiness check gives, so they know why SberPay did not open. The fragment also has to keep building against the payment view model, the one-shot event wrapper and the date helpers, whose names and signatures are changing alongside it.

Today `onSPayReadyChecked` sets `sPayReady` only when the result is `SdkReadyCheckResult.Ready`. For `NotReady` it logs `result.cause` through Timber under the "SPaySdk" tag and otherwise discards it. When a `PaymentUiState.SberPayData` event arrives, the fragment calls `SPaySdkApp.getInstance().pay(...)` only if `sPayReady` is true. There is no else branch, so a not-ready SDK swallows the tap, as the existing comment says: the event is dropped without any message.

The cause already exists at readiness-check time, but the event handler runs later. So I keep it in a fragment field next to `sPayReady`, assign it in the `NotReady` branch next to the log call, and add an else branch on `SberPayData` that calls `showSnackbar` with it. I could re-run the readiness check on each tap, but that makes the tap asynchronous for no gain. The existing flag-plus-event pattern already fits a second field. A snackbar is light enough for a non-fatal, informational case. The `showAlert` path used for `ErrorState.Failure` expects a code and message, which the cause does not have.

Edge cases. The field starts as an empty string, and only `NotReady` writes it. If the check ends in some other non-Ready result, the snackbar shows whatever the field holds. That is an empty string if `NotReady` never happened, or the cause from an earlier `NotReady` check. That case still needs a look. After a later `Ready`, the field may still hold an old cause, but it is unused while `sPayReady` is true.

The rest of the work is keeping the fragment in step with its collaborators. The event wrapper now exposes `getContentIfNotHandled()` as a function instead of the `contentIfNotHandled` property, so the progress, messages and events observers change. The payment history fragment gets the same treatment. `PaymentButtonVisibilityState` carries `method` rather than `paymentMethod`. The amount-edited callback now calls `prepareUslsPaymentParamAfterAmountEdited(item)`. The date helpers become plain functions: `firstOfMonthDotDate(...)` takes the nullable date, and `formatRussianMonthYear(it)` drops the `?: ""`. That is probably because it now returns a non-null string, which still needs checking so the comment about empty labels for unformattable dates stays true. The adapter refresh call has an unclear name, `u`. It becomes `notifyItemRangeChanged(0, count)`, still guarded by `count > 0`. The view model side also changes `MerchantPaymentMethod` fields and makes the contract, account and description numbers public. I should check other callers of those in the project.

Behaviour that must not change: a position past `receiptDates` still yields null via `getOrNull`. With no backend dates, null is still passed as the payment date and the date picker is hidden. The `LoadingState.Progress` and `ErrorState.Failure` casts stay as they are.

A test should pin down three things. First, a `SberPayData` event after a `NotReady` check with a known cause shows a snackbar with exactly that cause and does not call `pay`. Second, after `Ready` it calls `pay` and shows no snackbar. Third, the empty-adapter path skips the range notification. A check that `firstOfMonthDotDate(null)` yields null keeps the hidden-picker path honest.